The info screen still calls older ad and dialog helper names that the rest of the app is moving away from: the old web-page opener, the old way of giving a dialog its content, and a close listener class that belongs only to this screen. The screen should use the shared equivalents so it keeps compiling and works the same as the other screens.

Right now openTwitter records the "Twitter" event and passes the Twitter URL to AdManager.openWebPage. The widget how-to dialog inflates dialog_how_to_set_widget, gives it to the AdDialog through setView, shows it, and only then attaches an InfoDialogCancelListener to ButtonClose. The shared helpers are being consolidated. AdManager now offers openLink, which starts an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. AdDialog takes its content through setContent, which is what MainActivity, AlarmSettingDialog and RectangleAds are switching to as well. So this screen should use the same names.

For the close button I'm using a general DialogCloseListener that takes only the dialog, not the activity. I'm assuming InfoDialogCancelListener did no more than dismiss the dialog. That needs checking before I drop it. If nothing else uses it, the old class can probably go. The listener still has to be attached after show(), on the view that was given to the dialog, just as the comment says. To test, tap the Twitter entry and check it opens the link and sends the event. Then open the widget dialog and check that the close button dismisses it.